Our interceptors, RetryInterceptor among them, implement the retrofit2 interceptor contract through cryptic single-letter names: the `v` type, `v.a` for the chain, and `N_()` and `a(...)` on that chain. That is hard to read and fragile. They should use the readable `Interceptor` API instead, with no change in behaviour.

RetryInterceptor implements `v` and takes a `v.a` chain. It gets the request with `N_()` and forwards it with `a(request)` inside a loop. On an IOException it calls `shouldRetry(e)` and, while `retries++ < maxRetries` (maxRetries is 3), rebuilds the request and tries again. The readable `Interceptor` type is now in use. Its `Interceptor.Chain` has `getRequest()` and `proceed(request)`, so I'll move to those names and change nothing else. The retry loop, the exception handling, and the `Connection: close` note on retries all stay the same. The response type `b` keeps its name because that part is not being renamed here.

This can't be done for one interceptor alone. HeaderInterceptor, ResponseCharsetInterceptor, BaseUrlInterceptor, LoggingInterceptor, ParamsInterceptor, TestEnvInterceptor and SignInterceptor all move together, and so do the remaining implementers, which I still need to find with a search. A test should check that a failure `shouldRetry` accepts is retried at most `maxRetries` times and that a success is returned straight away.